When a household's beneficiary list is filtered to show members added by other users, nobody appears, even when another user has added someone to that household. The "Others" filter should list the household's members that other users created, so this view matches the rest of the list.

The DAO query getBeneficiaryCreatedByOthersAndHHLocalId takes a Long hhId that is meant to be the household's local row id. Its WHERE clause compares that value against beneficiaryHouseHoldID, which is probably the server-side household identifier and not the local row id. So the filter compares two different kinds of id and almost never matches. The method's own name says "HHLocalId", and the beneficiary model has a householdLocalId that gets set from the household's local id. The fix is to compare against householdLocalId. I'm not changing the caller to pass the server id instead, because the method name and its Long parameter both point to the local id.

The test has to tie fetched members to their household rows, the way the home screen probably does. It sets householdLocalId to the household's id on the members getBeneficiaryByHHId returns for each household. Then it opens "Jadhav House", picks the Others filter, and checks that exactly one beneficiary, "Kavita More", is displayed. The sibling queries that filter by household may have the same mismatch and still need a look.